The storage directory provider still does its null checks through the project's own `runtime.Checks` helper. The rest of the codebase is moving to the standard Kotlin runtime intrinsics. This class should use those too, so null-check failures look the same across the app and the extra helper dependency goes away.

Right now `AppStorageDirProvider` checks the constructor's `context` argument with `Checks.checkParameter`. It also checks the result of `context.getDir("LocalStorage", 0)` with `Checks.checkValue`, passing a label that names the expression. Other classes are switching to `kotlin.jvm.internal.Intrinsics`, for example `StorageConfig` and `ThreadLocalRandomSource`. Leaving this class on `Checks` would keep two null-check styles alive side by side. I map the calls one to one: a parameter check becomes `checkNotNullParameter`, and a value check becomes `checkNotNullExpressionValue`. The argument names and expression labels stay exactly as they are, so the messages still point at the same place.

Nothing else in the class changes. It still holds the context and resolves the directory on every call. It still uses mode 0 (`MODE_PRIVATE`), and `getDir` still creates the directory if it is missing. The only import change is swapping `runtime.Checks` for `Intrinsics`. I should check whether any code still uses `Checks` before anyone removes that helper. A test should confirm two things: a null context is rejected at construction, and the provider returns the "LocalStorage" directory.